Several test classes repeat the same block that waits up to 20 seconds for the main list to show two rows. The seek-bar playback test also ignores whether that wait succeeded. If the list never fills, every test should fail right there with a clear message.

Today each test looks up R.id.recycler and calls TestSupport.runUntil with an anonymous Condition. The condition checks that the adapter is non-null and that getItemCount() is 2, with a 20000 ms limit. Most callers wrap this in assertTrue. draggingTheSeekBarSeeks discards the boolean, though. A timeout there goes unnoticed and the failure surfaces later at tap or isPlaying, which is misleading. I want one shared helper in TestSupport. It takes the activity and the row count, throws an AssertionError naming the count when the wait fails, and returns the RecyclerView. That way no caller can forget the check.

Returning the list matters because ScreenTest and RefreshTest keep using it afterwards. TrackInfoTest, RingtoneTest and PlaybackTest can just ignore it. I pass the count as a parameter rather than hard-coding 2, so a later test can wait for a different number. The RecyclerView import moves into TestSupport, and RingtoneTest no longer needs it. Some assertTrue imports may become unused elsewhere, which still needs a look. The existing tests exercise the helper. A forced empty feed should give the clear failure message.